Media URLs across the app are built by gluing a file key onto a hard-coded host string, and the hosts disagree from screen to screen. Post uploads, profile pictures, chat group images, feed thumbnails and the image viewer each use their own prefix. So the same stored key can resolve to different places depending on where it is shown, and switching storage location means hunting down every literal. All media URLs should come from one shared, configurable base so that uploads and every display agree.

In CreatePostActivity, mediaUrl and mediaUrlThumbnail are made by prefixing a fixed upload host to keys like "createPost/<millis>.png" or ".mp4". The image path and the video path after thumbnail upload each do this. The binding adapters for list items (comments, likes, supporters, CBP listings, tagged users, chat groups and others) and IamTaggedFragment's ImageViewerActivity launch prepend their own hard-coded hosts to profilePic or file values. Several of these hosts differ from one another. A key uploaded under one host and later shown through a different prefix probably won't resolve. That drift is the real problem.

I'll point every one of these sites at a single base in com.zentevo.utils.Constants, as AWS_BASE_URL. The other option would be to normalise each literal to the same string, but that just moves the duplication around. The binding expressions in the layouts have to reference the constant too, so the generated binding code picks it up. The activity needs the Constants import. The base must keep its trailing slash, because the code concatenates directly. Keys must not start with a slash.

The edge cases stay as they are. The bindings still build the full URL only on their non-empty branch, and an empty name still yields "". A null picture still appends "null", and I'm not changing that here. The remaining hard-coded hosts in files I haven't touched still need a search. A test should check that a post key and a profile key both come out as the constant followed by the key, and that the upload URL and the display URL for the same key match.